The producer and consumer lookup methods in ConverterFactory are hard to read because their names do not describe what they hold. The reflection variables are called intArgsClass, intArgs, dataDefinition and intArgsConstructor, even though they carry a single Map schema argument and a converter class rather than a data definition or integer arguments. Each method also ends with an empty debug-logging block that does nothing. I want both methods to read clearly, with no change in behaviour, so the next person can follow how a converter is found.

Today both lookup methods in ConverterFactory do the same thing. They build the class name from a fixed prefix plus the packet type with its first letter upper-cased, load it with Class.forName, ask for a public constructor taking exactly one Map, and call createObject with mSchema. The result is cast to CanonicalProducer or CanonicalConsumer. The names look copied from a factory that passes int arguments to a data-definition class. intArgs actually holds the schema map, and dataDefinition holds a converter class. After the call, each method has an if (sLogger.isDebugEnabled()) block with nothing in its body.

I will rename the arrays to argTypes and args, the class to converterClass, and the constructor to constructor, and I will delete the empty debug blocks. I am not adding logging to them. Deciding what to log there is a separate choice, and an empty block only suggests intent that is not there. The same argTypes/args/constructor naming is going into DataFactory as well, which keeps the factories consistent. I will leave the catch blocks, the ClassCastException behaviour noted in the comments, and the class-name rule exactly as they are.

This is a rename plus the removal of empty blocks, so the only risk is missing a use of an old name. The compiler will catch that, because all of these are locals inside the two methods. I also need to keep the two methods' names in step with each other. A test should confirm that a known packet type still resolves to its producer and consumer, that the Map constructor receives mSchema, and that an unknown type still goes through the ClassNotFoundException path.